Several SMB UI helpers still refer to the older share type, `SmbShare`. Other code is moving to a single item-info type, `SmbItemInfo`, under the player package. The add-folder semantics handler should accept and pass along that type, so that the SMB browsing code compiles and uses one consistent representation for shares and folders.

Right now the add-folder semantics handler keeps an `SmbShare` field and takes one in its constructor. When `canAddFolder` is true, its invoke method copies that share, the `CIFSContext`, the coroutine scope and the loading state into locals for the folder-loading work. The suspend job that lists a folder now casts its primary argument to `SmbItemInfo` before building `SmbFileTask`. The file list item also reads items as `SmbItemInfo`, using `isDirectory` instead of `directory`. A handler that still holds an `SmbShare` would hand the wrong type into that path, so the cast would probably fail at runtime.

I'm only changing the field type, the constructor parameter and the local's declared type. The `smbShare` name stays because renaming it adds noise, and the body seems to touch only the reference. Callers that construct this class need a look to make sure they now pass `SmbItemInfo`. A test should check that adding a folder from a share delivers the listing to `onSelect` and resets the loading flag.